The shared ad-tracking call, TrackingManager.trackingAllAds, is getting new parameter names: action, status, flowName, exactlyName and adsPlatform. These replace actionName, statusResult, screen, actionWithAds and adsName. Every caller in the ad configuration class still passes the old names, so once the signature changes this file stops compiling. Update all of these calls to the new names. Each call must send exactly the same values as before, so the logged interstitial, banner and native events keep the same content and existing analytics stay comparable.

Today every tracking call in this class passes the event fields as named arguments. actionName carries the ActionAdsName (FULL, BANNER, NATIVE). statusResult carries the StatusAdsResult. screen carries the placement or tracking screen. actionWithAds carries SHOW_ADS or LOAD_ADS. adsName carries the network name or a placeholder string such as "before_show_first_ads_name". context and scriptName sit alongside these. The calls cover the interstitial show path in showFullAds, the start of banner loading and the start of native loading. There is also one unqualified trackingAllAds call near the IronSource in-app path, which takes actionAdsName, status, screenName and adName.value.

The tracking function's parameters are being renamed to action, status, flowName, exactlyName and adsPlatform, probably so the names read closer to the event fields they end up as. Because every call here uses named arguments, none of them will resolve against the new signature. The mapping is strictly one to one. context and scriptName keep their names, and in other callers so does adsCustomId.

I am renaming the labels at each call site and leaving the arguments as named ones. I could switch to positional arguments so a future rename would not touch callers, but most of these parameters are strings or enum values sitting next to each other. A positional call could quietly swap the placement and the ads name, and nothing would warn me. I could also keep the old names as a deprecated overload on the tracking side. That would double the API surface and let the two naming schemes drift apart, so a clean rename across all callers is simpler.

The main risk is putting a value into the wrong slot while editing. The IronSource call is the easiest place to get this wrong. There, the local variable status now fills a parameter that is also called status, and screenName goes to flowName. Placeholder names like "before_show_first_ads_name" and "before_load_ads_name", and the "backup_" prefix on the backup network names, must reach adsPlatform unchanged. The scriptName values and the order of the calls inside each branch stay as they are. So do the surrounding state changes, such as mIsFullAdsShowingAds and handleShowFullAdsFail. The NO_INTERNET_OR_PURCHASED and EXCEPTION branches are easy to miss because they sit at the end of long nested blocks, so I need to check that I have caught them.

This is not limited to this file. The app-open loader, the suspend banner loader, the full-ad show callbacks and the banner tracking listener all call the same function with the same old names. They all need the same update, and any other callers across the project probably do too. After that I should search the whole project for the old labels so nothing is left that fails to compile or, through some overload, falls back to defaults.

Compiling is the first check. A more useful test swaps in a fake tracker that records its arguments, then drives showFullAds through a few paths. With a null context it should record BEFORE_SHOW and then ACTIVITY_DESTROY, with flowName equal to the placement. With no network ready it should record ADS_NOT_EXIST. When an ad from a backup network is shown, adsPlatform should carry the "backup_" prefix. For banner loading while offline, the test should see BEFORE_LOAD and then NO_INTERNET with exactlyName set to LOAD_ADS. These checks confirm every value still lands in the matching field.